When the grid procedure is called for a gxid that has no saved counters in the web session, the i and j values passed in are thrown away and replaced with zero. This happens because empty session entries parse as zero. Callers on a first or fresh request lose their counters. Passed-in values should be kept unless the session actually holds saved ones.

Right now privateExecute builds the session key prefix from AV23gxid. It then always overwrites AV21j and AV14i with GXutil.lval of the session values under gxvar_J and gxvar_I. If nothing was stored for that gxid, the entry is probably an empty string, and lval turns that into 0. So the i and j the caller passed in get silently replaced by zero. The comment already states the intent that session values replace the passed-in counters, but it does not account for the case where there is nothing in the session.

I'll guard each restore separately. I check whether the trimmed session value is non-empty with GXutil.strcmp against "", and only then parse and assign it. Otherwise the argument value stays. Checking I and J independently handles the case where only one was written. An entry holding just whitespace counts as absent. An explicit "0" is still honored as a stored zero.

I'm leaving AV18MochilasCantidad as it is. It keeps the unconditional read, since the request only concerns the counters, and I'll update the comment to say "when present".

A test should cover three cases. First, with no session entries, the passed i and j survive. Second, with stored entries, they override. Third, with only one entry stored, only that counter changes.